The "check for updates" action in settings compares the server's version code against a hard-coded value of 115, not the version actually installed. Once the app moves past 115, the check gives wrong results. The comparison should use the real installed version code.

In SeetingAtPresenter, when the update-check response comes back with status 200, currentCode is fixed at 115 and compared with response.getData().getVCode(). A server code of 115 or less shows "已是最新版本", and anything higher offers the update. Because that constant has to be edited by hand on every release, any build where it differs from the real version code will behave wrong: it may offer an update to a version that is already installed, or the other way round. I want to read versionCode from the PackageManager for context.getPackageName(), so the comparison always tracks the build itself.

getPackageInfo declares NameNotFoundException. For our own package it shouldn't occur, but I fall back to 0 so the server's version gets offered and the check doesn't crash. I keep the same >= comparison. I still need to check that context is non-null in this callback. A test should pin down that an equal server code reports "already latest" and that a higher one offers the update.